When a network call fails with an exception that carries no message, as some network errors do, the home screen and the subscription plan screen do not tell the user anything useful about the failure. Whatever failure reaches these screens, the user should see some readable text describing it, and at least the exception's name (for example "java.io.IOException") when there is no message. The sign-up, login and OTP screens need the same behaviour, and there should be tests covering all of these screens.

The observers on the home and subscription screens probably build their error text from the exception's message alone. With a message-less failure, such as a bare IOException, that leaves an empty or meaningless message. The fix on the app side probably falls back to the exception's string form or class name when the message is null. I still need to check each observer that handles a failure state, including the auth screens, which get the same treatment.

A message-less exception is hard to provoke through the stub backend, so the test pushes the failure straight into each screen's live data. The shared test support is gaining a helper that sets a failure state carrying a bare IOException. On the home screen I get the HomeViewModel with ViewModelProvider(home) and fail its homeLiveData. On the plan screen I fail the subscription, order-id and verification streams of the SubscriptionViewModel. Each screen then has to show "java.io.IOException". The helper casts to MutableLiveData, so these fields have to be mutable underneath.

Snackbars from one test can block the next one's, because the snackbar manager is shared across the whole process. The support class now resets that manager before each test, and this test depends on that. Waiting for the text only proves that the name shows up at least once on each screen. Even so, feeding all three subscription streams makes sure none of them crashes when it receives a failure with no message.